The AED list's status tabs are drawn by their own per-item code, apart from the shared row rendering that other status lists use. They should be drawn through that shared path instead: one chip per status, in list order, the selected one marked, with taps still reaching onStatusSelect.

Today AEDStatusTabs fills its LazyRow with items(statuses), and each entry calls StatusTab with the status, onStatusSelect and selectedStatus. The registration-status rows, cases 25 and 27 of UiLambda, share one composable group key (802480018). The AED row does not use that key, so it is the odd one out. I am adding a kind 2 branch to UiLambda. It takes the statuses list, a ValueFunction callback and the selected UiExciseDocumentStatus. It builds one composableLambdaInstance around ExciseItemRenderer and registers items on the LazyListScope by count, with key = null and contentType from ItemKeyFactory(objects, 4). AEDStatusTabs then only calls UiLambda(...).invoke(this), and the items import goes away.

The callback arrives untyped, so I wrap onStatusSelect and cast its argument back to UiExciseDocumentStatus. If a non-status ever reaches it, it fails with ClassCastException. With key = null the items are keyed by position, so reordering statuses does not keep identity. An empty list simply draws no tabs. A test should check three things: one chip per status in list order, only selectedStatus drawn as selected, and a tap on a chip calling onStatusSelect with exactly that status.